The device detail panel and several other report panels open reports 02 to 05 for a selected row by going through the monitor's "orders panel" accessor. That object is really the container of the report views: it holds the report 02 to 05 panels and switches between them. The name misleads anyone reading or extending these actions. Every caller should reach that container through an accessor named for the reports panel. The behaviour when a user opens a report from a row must stay exactly as it is today.

In `DeviceDetailPanel`'s action handling, each open-report command reaches through `monitor.getOrdersPanel()`. For report 02 it does four things:
- calls `selectReport` with `getReport02Panel()`
- selects index 3 of that panel's tabbed pane
- reads the from and to dates from columns 0 and 1 of the selected `BReport19` row
- calls `getParkingPanel().addDeviceReport` with those dates and `device0`

Reports 03, 04 and 05 are fetched first and null-checked, because they may be absent. If the panel exists and a `BReport19` row is selected, the code selects it and loads it for the device. Report 04 first sets its outer and inner tabs.

The problem is one of naming, not logic. What the monitor hands back from `getOrdersPanel()` is the thing that owns and switches between report views. Code that opens reports should say it is talking to the reports panel. I want the call sites to use a reports-panel accessor on the monitor and keep every other call, argument and index the same.

I could instead pull the repeated "select panel, set tabs, read dates, load device" sequence into a helper. This handler, `Report17To19Panel`, `ReportsTabPanel2` and `ReportsPanel` all carry near-identical blocks, so the duplication is obvious. I won't do that here. Those blocks differ in small ways:
- the row type is `BReport19`, `BReport00` or `Object[]`
- the load method is `load`, `loadReportForDevice` or `addDeviceTab`
- the date source differs

Merging them would mix a behavioural refactor into a rename. A plain accessor swap keeps the change reviewable and easy to verify.

Edge cases stay as they are. The null checks on the report 03, 04 and 05 panels are unchanged, so those commands still do nothing when the panel is missing. The `instanceof BReport19` guard and the column indices for the dates are also untouched. I must make sure every `getOrdersPanel()` in this handler is replaced. If any survives, one action keeps using the old path while the rest move, and if the old accessor goes away it will not compile.

The same substitution has to happen in `Report17To19Panel`, `ReportsTabPanel2` and `ReportsPanel`, which use the identical pattern. The monitor itself needs the reports-panel accessor. I also need to decide whether `getOrdersPanel()` is removed or kept; I should search the rest of the project for remaining callers before deciding. Some comments in those other files still say the panels "come from the orders panel" or that the report "lives in the orders panel". They probably deserve a wording pass so they don't contradict the new name.

For testing, the main check is that everything compiles with no remaining `getOrdersPanel()` callers, if it is dropped. Behaviourally, a test should cover:
- Opening report 02 from a selected row selects the report 02 panel, lands on tab index 3, and adds a device report with the row's from and to dates for `device0`.
- Report 03 and 05 actions select their panels and load them for the device.
- The report 04 action lands on outer tab 0 and inner tab 1.
- With report 03, 04 or 05 absent, or no `BReport19` row selected, the action changes nothing.